The download handling in DownloadListener is hard to read. The local holding the pluggable downloader has a cryptic name, downh. The one-shot FileDownloader in the confirmation dialog sits in a throwaway variable. This is a readability cleanup to match the naming work done alongside it in the image-sharing code. The code should read clearly and behave exactly as before.

Right now onDownloadStart guesses the file name and fetches the pluggable Downloader into a local called downh. It uses that downloader only when it is non-null, feature 51 is enabled, and canDownload accepts the file name, in which case it returns early. In the APK-confirmation branch, the positive-button lambda builds a FileDownloader into a variable named download and calls start on it on the next line. Nothing is broken. The name downh tells a reader nothing, and the single-use variable adds noise. I'm renaming downh to downloader to match the Downloader type. I'm also chaining new FileDownloader(context, url).start(...) directly, because the instance is never touched again.

This has to stay a pure rename and inline. The null check, the feature-51 gate, the canDownload guard, the argument passed from App.getConfig().getValue(17), the early return, and the non-cancelable dialog all remain as they are. A test should pin down that the pluggable path still runs only when all three conditions hold, and that confirming the dialog still starts a FileDownloader with the same URL and title string.